The text context menu's session in the lazy content holder only ends when its coroutine is cancelled. Closing the menu, or its composable leaving, should end the session cleanly: the shown model cleared and the session returning normally, without relying on cancellation.

Right now ContentLoader stores the running coroutine's Job in source.job, publishes the source as holder.currentModel, and then sits in awaitCancellation(). The only way out is cancellation, which is probably how closing the handle works today: it cancels that stored Job. So the session can never complete normally, and the loader ends up reaching into its caller's Job. The finally block clears the model only if it is still this source. I would rather give SourceHolder its own close signal that the loader suspends on. When the signal arrives, invoke returns Unit as an ordinary result. External cancellation still goes through the same finally block.

I plan to set the model inside the try, so that any exit path clears it. I am also dropping the identity check. Sessions probably run one at a time under the holder's MutatorMutex, but I still need to confirm that nothing else writes currentModel while a session is live. Anything that reads or assigns source.job needs updating. Tests should check that close() makes the session return with the model null, and that cancellation still clears it.